In the conversation message screen, several things go wrong when a request fails as unauthorized and is retried after a token refresh. A conversation fetch that was called with the selected flag loses that flag on retry. A failed text message is resent as a file message. A failed "put conversation" call re-fetches the conversation data instead of repeating the put. Separately, the loading state for a file URL request is posted to the conversation list state rather than the chat result state. The put use case is also never disposed when the view model is cleared. Retries should repeat exactly the original request, and each state update should reach the right observer.

Several retry paths through `service?.retryWithRefresh` rebuild their lambda from a different method, or with different arguments, than the call that failed. In the conversation-data branch, the comment admits the retry calls `fetchConversationData(showLoading)` without `selected`, so the retried load falls back to the default. `ConversationPutObserver` takes `url` only as a plain constructor parameter and retries with `fetchConversationData(false)`, so the put is never repeated. `ConversationPostObserver` always retries with `sendFileMessage(url, request)`, even when the text path in `sendTextMessage` created it. These are the root causes, and the fix is to make each retry call the originating method with the same arguments.

For the put observer, I make `url` a `private val` so the retry lambda can call `putConversationFromUrl(url)`. For the post observer, the observer needs to know whether it came from the text path. I could add a constructor parameter, but I'd then have to check every construction site. A small internal `isText` property, set to true with `apply` where `sendTextMessage` creates the observer, leaves the file path unchanged. The text retry calls `sendTextMessage(url, request, false)`, which keeps the same `url` and `request`. Passing `showLoading` as false avoids posting a second LOADING to `postFileData`, because the first one was already emitted. I need to check that the third positional argument of `sendTextMessage` is really `showLoading`. The comment "sendFileMessage never does" suggests it is.

Two other problems are independent of the retries. The file-URL request posts LOADING into `conversationListResult`, but `FileUrlObserver` probably reports to `chatResultData`. The list observer therefore sees a spurious loading state, and the chat observer never sees one. I move that post to `chatResultData`. `onCleared` disposes every use case except `putConversationUseCase`, so I add that dispose. It's worth checking whether `FileUrlObserver` has its own retry with the same kind of mismatch.

Tests should mock the use cases and force an unauthorized error. They should then assert that the retry re-invokes fetch with the original `selected` value, re-posts through the text path for text messages, and repeats the put with the same url. A test should also check that a file-URL request emits LOADING on `chatResultData` and not on `conversationListResult`, and that clearing the view model disposes the put use case.